Two helpers in AppUtils leak resources and can crash. The action-bar-size lookup never releases its styled attributes. The URI-to-file-path lookup never closes its cursor and throws when the query returns no rows or lacks a DATA column. It should return null in those cases and always clean up.

The action bar size helper calls obtainStyledAttributes and reads a dimension from the TypedArray, but never recycles it. Android expects that array to be recycled. The fix is to call recycle once the value has been read and before returning. The path helper queries the content resolver and already returns null for a null cursor. After that it calls moveToFirst without checking the result, then passes getColumnIndex for DATA straight to getString. An empty cursor, or a provider without that column, makes getColumnIndex return -1 or leaves the cursor on no row, and that throws. The cursor is also never closed.

I look up the column index first and read the string only when moveToFirst returns true and the index is not negative. Otherwise path stays null. Then I close the cursor in every case. I could use getColumnIndexOrThrow and catch the exception, but a plain check fits the function's null-returning contract better. A try/finally would also close the cursor if getString threw; the plain close covers the normal paths. Tests should cover an empty cursor, a cursor lacking DATA, and a normal row, and check that each returns null or the path and closes the cursor.